Right after a trial starts, the remaining-days figure should read the full trial length, and it should keep reading that once a little real time has passed. The test for this only checks the instant of activation, so a rounding slip could go unnoticed.

The activation test activates the trial and then checks several things: the trial is not expired, hasLicenseOrTrial is true, the trial_activated preference is set, and getRemainingTrialDays returns 7. Under Robolectric the clock probably does not move between activation and that query. So the test only covers zero elapsed time. That is the one moment where truncating and rounding up give the same result. Other code in the project is changing, probably how the days figure is worked out, and I need a test that tells those two behaviours apart.

I'll use ShadowSystemClock.advanceBy with a Duration of one minute just before the days assertion. This is better than adding a sleep, which would make the test slow and nondeterministic. The expected value stays 7: a fresh trial with a minute gone should still count as a full seven days. The earlier assertions stay where they are, at the activation instant. I still need to check that the code computing the remaining days reads a clock the shadow controls. If it doesn't, advancing the shadow clock has no effect.